The item description test reads the saved row back by Reference alone. If more than one Item row shares the reference "W$n", the lookup returns several rows and single() throws, so the test fails for reasons unrelated to saving. It should check exactly the row that was just edited.

For each case the test fills in the description, email and phone fields, switches to the pricing tab so the item saves, and then queries Description, ExtrasDescription and InstallationNote filtered only by Reference = "W$n". It calls single() on the result. Reference is probably not unique in the Item table; seeded data or other items may carry the same "W$n". In that case the query is ambiguous, and single() fails.

I will add ItemNo = ? to the where clause and pass n alongside "W$n". That pins the lookup to the one item the loop opened. I keep single() rather than switching to first(), because single() still catches duplicate or missing saves for that exact item. The assertion itself does not change. This assumes that n is the ItemNo of the item opened on that pass, which I should confirm against how the loop opens the item.